ActivityNavigator offers the same few operations under many overlapping names, and some of them mislead. navigate finishes the screen when given one activity but starts a new one when given two, and sAndFinish starts for a result without finishing the caller. Callers pick names at random. I want one clear name per operation, used everywhere, with no change to how any screen opens or closes.

Every alias at the bottom of ActivityNavigator just forwards to a core function. startActivity with an intent, navigate with a target, navigateWithIntent and startActivityWithIntent all go to startActivityWithTransition. navigate with one activity, finishSelf, navigateBack and finishTransition all go to finishActivity. sAndFinish goes to startActivityForResult, and instance returns the object itself. The cause of the mess is the overloading. navigate either opens or closes a screen depending on its arguments, and sAndFinish promises a finish it never performs. Keeping the aliases but deprecating them would preserve those traps, so I am deleting them and calling the core functions directly. The current navigate(this, SomeActivity::class.java), which passes a null intent, becomes the two-argument startActivity(this, Class). I probably need to confirm that this overload still exists and still gives the same transition.

Every caller has to move. That covers the chat, login, register, friend, search, settings and equipment screens, and ToolbarActivity.onBackPressed together with its comment. Callers of sAndFinish, startActivityWithIntent, finishSelf and instance still need a project-wide search. The build is the main check. A test should pin down that back-press still finishes with the slide-out animation and that forward navigation still carries the intent extras.